The loop in CourseEntityManager that turns a course's stored questions JSON into per-chapter question arrays is hard to follow. Its locals are called m, m1, entry1, key1 and value1, so a reader has to work out from context that these are a chapter's question list, one question entry, and a question id paired with a type id. The names should say what they hold. The parsing behaviour must stay exactly as it is today.

Today the code parses getQuestionsJson() into a JsonObject and looks up the chapter by key. It reads that value as a JsonArray and sizes ques from the array length. Each element is read as a JsonObject, and every entry in it overwrites row i with {Integer.valueOf(key), Integer.valueOf(value)}. The comment above the loop already explains the shape: row i holds {questionId, typeId}, and a chapter without questions keeps null. The variable names do not reflect this. So I will rename m to chapterQuestions, m1 to question, entry1 to idType, and key1 and value1 to questionId and typeId, so the names match the comment.

This is a rename only. I am keeping every null check, the size checks, the allocation of ques, the last-entry-wins overwrite and the Integer.valueOf conversions as they are. Mixing a behaviour change into a readability change would make both harder to review. The sizing of the ques allocation still deserves a separate look. All the renamed identifiers are method locals, so nothing outside this block should need to change. A regression test should check two things. First, a chapter whose JSON holds {"12":"3"} at index 0 yields row 0 equal to {12, 3}. Second, a missing chapter key or an empty array leaves ques null. Both should give the same results before and after the rename.